When a web page saves an asset's remark and tells the app through the JS bridge, the app's lists should learn the new remark and colour reliably. Today the update is applied on the bridge's calling thread rather than the main thread. Lists should hear of it on the main thread, as UI code expects.

Right now MoshiUtil.updateRemark calls RemarkManager.putRemark directly on whatever thread invoked it. The page's editRemark call comes through the JS bridge, so that thread is probably the bridge's thread and not the main one. Whatever listens to RemarkManager to refresh the lists would then be touched off the main thread. That risks UI updates from a background thread or listeners that never fire.

I'll post the putRemark call to ContextCompat.getMainExecutor(context). The context is already a parameter, so no signature change is needed. I'm keeping the work in the one method rather than making each bridge caller switch threads. The remark and colour are still stored as given, and nothing is sent. The KDoc should say which thread the call arrives on and which thread the lists hear it on. Because the update is now async, a test has to call editRemark and then idle the main looper before checking RemarkManager.getRemark for the asset.